When a saved structure is placed mirrored on the vertical axis (upside down), a retracted piston that faced up still faces up, and one that faced down still faces down. Extended pistons already flip correctly. Retracted pistons should flip the same way, so an upside-down placement reproduces the build faithfully. The case should also be covered by a regression test.

The vertical-mirror metadata mapping in AreaEditor handles BlockPistonBase and BlockPistonExtension by swapping only 8 and 9, the extended down and up values. The retracted down and up values, 0 and 1, fall through unchanged, so a retracted piston keeps its facing when the structure is flipped. The fix is to swap 0 and 1 as well. The sideways values stay untouched because a y-mirror does not affect them. I'm adding explicit branches next to the existing 8/9 ones instead of masking bit 8 and flipping the low bit. That keeps the style of the other cases and makes the comment say exactly which values move.

For the test, I'm putting a retracted up-facing piston (metadata 1) at (0, 2, 0) of the build. A new ordered test places the file the way the place button computes it: no turn and a mirror on y only, with transformSelection, createCombined, clampMinimum and clampOffset. It then asserts that the bottom layer at the offset holds "piston:0". That test follows earlier placements, and its pastes reload the save. So awaitReload also needs to wait until any ProgressWindow stops being displayable, as a player would, before the next placement starts.